Push ID generation crashes on older Android devices because the Base64 encoder it relies on is only available from API 26 onward. The SDK should work on lower API levels and produce the same single-line encoded push ID on every supported device.

PushIDGenerateTools builds a byte array for the push ID and encodes it twice with java.util.Base64.getEncoder().encodeToString. The first result goes by reflection to setPushID on im.zego.zim.internal.ZIMImpl, and the second is the return value. java.util.Base64 only exists on Android API 26 and later. On older devices the call fails at runtime. The reflective call sits inside a try/catch on Exception, but a missing class raises an Error, so the catch probably does not stop it. The unguarded return call would fail either way.

I'll switch to android.util.Base64, which has been in the platform since API 8, and drop the java.util import. The flag matters: android.util.Base64.DEFAULT inserts line breaks, while java's basic encoder emits one unbroken line. Base64.NO_WRAP keeps the output the same as before. A test should check that the ID handed to ZIM and the returned ID are still equal, contain no newline, and match the previous encoding for the same bytes.